When the remote side of a connection goes away, neither the client nor the server notices. The session stays registered, the reader keeps polling, and the close callback never fires. A frame with a negative length header makes the reader fail on every tick instead of giving up. On a write failure, cleanup can run more than once, and on the client it removes the wrong object from the session list. A closed peer or an unparseable frame should end the session exactly once on either side: close the socket, stop both threads, remove the session and notify the close callback.

Today the reader in ClientHandler runs at a fixed rate and relies on in.available(). When the peer closes, available() just returns 0, which looks the same as an idle link, so nothing ever reports end of stream. The reader keeps spinning and the session lingers in MiniConnector.SESSIONS. The writer does detect failure and handles it inline: onException, onClosed, shutting down the session's service, removing from SESSIONS and stopping its own pool. But on the client it calls SESSIONS.remove(this), which passes the writer's anonymous Runnable, not the session. Nothing stops this cleanup from running twice if both threads fail.

To detect a closed peer, when nothing is available and nothing is buffered I do one blocking in.read(). A -1 becomes an EOFException. Any real byte seeds temp as a one-byte buffer, and I return so the next tick continues assembly. I still need to check that the existing assembly path handles a buffer shorter than the 4-byte header. I prefer this to tuning the polling interval or setting a read timeout, because it gets a definite end-of-stream signal without changing the frame logic. The catch block currently assumes it can always skip the bad frame by slicing temp with packLength. With an IOException or a negative packLength that slicing is wrong, so in those cases I close and return instead.

All shutdown goes through one synchronized close(). It uses socket.isClosed() as the guard so that onClosed fires only once. It closes the socket, which also unblocks the pending read, shuts down the session's service and the writer pool, and removes mSession from SESSIONS. For getService() to actually stop the reader, the session has to hold scheduledThreadPool, so I set that right after creating the pool. The same rework applies to MiniHandler on the server. MiniClient gets a close() that stops reconnect attempts and closes its current handler.

The test should cover three cases. A server-side session disappears from SESSIONS after the client socket closes. A frame with a negative length makes the server close the socket, so the client reads -1, and the session count goes back down. A client whose server accepts and then closes the connection fires onClose within a few seconds.